In the chapter reader, tapping "next" on the last chapter that has already been loaded moves onto the loading placeholder. The next page of chapters then arrives, but the chapter now in that slot never gets its text fetched. The reader should open that chapter's content once the page arrives, fetching it only once.

When a further page of chapters comes back, the response handler removes the loading footers from chapterAdapter and chapterListAdapter. It then appends the new chapters to chapterResults, saves them through Transcation.updateChapterList, and stores the total count in Hawk. It resets isLoading and isScrollRv. Nothing in that path asks for a chapter's detail. So if the pager was already sitting on the footer position when the user pressed next from the last cached chapter, a real chapter now occupies that index and stays without content.

My fix is to record chapterResults.size() before the new page is merged. Afterwards, if getCurrentItem() falls in the newly filled range, from that old size up to below the new size, I call loadChapterDetail with that chapter's id. I am deliberately not tying this to a page-change listener, because the pager doesn't move when the data fills in under it. The range check also keeps a pager that is still on an older chapter from reloading anything.

The test should open chapter 10 of a longer book and press next. It should wait until "Bab 11" shows and loading has finished, then confirm the chapter text appears. It should also check that exactly one detail request was made for that chapter, so the new call does not duplicate a fetch made elsewhere.